There are several MathUtil helpers spread across packages such as mathutil and utils, and callers import whichever one they happen to find. Consolidate on one shared MathUtil and point this mask luminance listener at it. That keeps the seek-bar-to-luminance mapping and the float comparison consistent with the rest of the editor.

MaskLuminanceListener currently imports mathutil.MathUtil. It turns seekProgress into a luminance with MathUtil.lerp, bounded by tab.minLuminance2 and tab.maxLuminance2. It then calls MathUtil.FloatCompare.isEqual to skip the preview refresh when the value has not changed. Other callers already use utils.MathUtil or mathutil.MathUtil, so the helpers are split across packages. I am moving everyone to util.MathUtil. In this file that means switching the import and calling mapToRange where the code used lerp. I am assuming mapToRange in util.MathUtil does the same min-to-max interpolation from the progress value. I still need to confirm that it takes its arguments in the same order, because a swapped min and max would invert the slider.

This listener also relies on FloatCompare, which probably has to exist under util.MathUtil too. I need to check that. One other caller still imports mathutil.MathUtil.FloatCompare, so the old package can't be deleted yet. A test should pin the endpoints and a midpoint: progress 0 gives minLuminance2, full progress gives maxLuminance2, and an unchanged value still skips the refresh.